Screen nodes such as RecoveryKeyScreen still extend our in-house BaseNodeComposable wrapper rather than the Appyx Node type the navigation layer works with. I want these screens to be ordinary Appyx nodes so they plug into Appyx navigation directly. How each screen renders should stay the same.

RecoveryKeyScreen extends BaseNodeComposable. Its constructor passes the build context, the children list and a literal 2 up to that base class. It renders by overriding Content(Modifier, Composer, int), and it keeps a ScreenStateFactory as stateHolder. The same pattern appears in ActivityAwareNode, PollEditContent, ToolbarContent and several other screens. I could patch the wrapper class, but I would rather take it out of the hierarchy altogether. So each class extends com.bumble.appyx.core.node.Node and calls super(buildContext, EmptyNodeView.INSTANCE, children). The unexplained 2 is dropped. The override is renamed from Content to View, which is Appyx's compose entry point, and the body is left as it is.

The constructor parameter becomes Appyx's BuildContext, so every place that constructs these nodes needs a look. Any code that touched the base class's protected plugins field has to switch to getPlugins(), as ComposeDelegate does. A test should pin down two things: the screen's View still composes stateHolder's state, and it still receives the supplied children.